Two behaviours on the bus-stop board screen have no test coverage. The first is the direction toggle ("换向"). It should report "该条线路为单行线" for a one-way line even when the stored direction value carries a trailing comma, such as "1,", and not only when it is clean. The second is the share button. Pressing it before any stops have loaded, for example while the server is unreachable, should open nothing. Both cases come from dirty data and slow networks, and regressions there would go unnoticed.

The one-way test currently opens line 3, presses "换向", and checks the "该条线路为单行线" toast and the unchanged stop order. It only uses the direction data the fixture provides. A stored lineUpDown such as "1," is a plausible real value. If the activity splits on commas, or compares the raw string, it could count two directions and try to flip. I want to pin the toast for that form too. I go back from the first board, read the stored LineEntity through LineDao.queryByNumber(3), clear the table, and reinsert the entity with lineUpDown set to "1,". Then I open a fresh board, wait for its three stops, reset ShadowToast, press the toggle, and expect the same message. Clearing and reinserting seems simpler than adding an update method to the DAO. Whether the activity handles the comma today still needs checking, and the activity may need a fix.

For sharing, the risk is a null or empty status at the moment the share button is pressed. That could crash or send an empty share intent. To reproduce it, I start the app, stop BusServer, open line 1's board, and press R.id.activity_share. Then I assert that the shadow's getNextStartedActivity is null and go back. The server restart goes in a finally block so the existing share checks, and any later tests, still run against a live server. The test pins the outcome, no activity launched, rather than any toast, because the lines I have do not fix a message for this case.

The new assertions need imports for assertNull, LineDao and LineEntity.